Three test helper classes (Users, Moods, IndentSteps) each carry their own copy of a "buy diamonds" recharge helper, and the copies have drifted: the IndentSteps one never checks that the order was actually paid. Tests should share one helper that always fails loudly when payment doesn't go through.

Right now Users.buyDiamonds, Moods.buyDiamonds and IndentSteps.buyDiamonds each build the same RequestParams (money, payTypeId "1", type "1"), call getRechargePayInfo, then take the last of server.orderIds for the account and call markOrderPaid on it. The Users and Moods copies assert the result is true. The IndentSteps copy ignores it, so a failed payment there only shows up later as a confusing balance wait. Accounts is the shared home for account setup and is already public, so that is where one copy should live, used by every test.

In Accounts I throw an AssertionError("order not paid") rather than pulling in JUnit's assertEquals, matching how that class already reports a wrong sign-in. I delete the Users copy and its now-unused List import. The callers in VideoCallTest, VideoTest, MyIndentTest, InvitationDetailTest and VerifyTest move to Accounts.buyDiamonds. Those tests' existing balance checks, such as waiting for "60", keep confirming the purchase.